Several security-settings operations misbehave on bad or incomplete data. If the LDAP credentials string is malformed, an error is shown but updating the LDAP configuration then crashes instead of failing cleanly. Reading the LDAP configuration for display quietly rewrites the stored settings map into its merged "credentials" form, which can leak into the next save. Sandbox handling fails when the "contexts" or "/" entry is present in settings but null. Re-encrypting settings after a seed change swallows every exception, so callers think it succeeded. Each of these should fail visibly and leave stored settings untouched.

Four separate faults share one pattern: the code assumes its input is well formed and hides or spreads the damage when it is not. In the LDAP update path, processLdapConfigCredentials already shows an error and returns null when splitting on ";" gives fewer than two parts. The caller then calls credential.get("userbindDN") on that null and throws. The check has already told the user what went wrong, so the caller only needs to stop. I will return false when the map is null, before anything is put into adminLdapConfig, so nothing half-built gets saved. The comment in processLdapConfigCredentials that says updateLdapConfig throws on null has to say it saves nothing and returns false.

The LDAP read path casts settings.get("ldapConfiguration") to a HashMap and edits it directly. It adds "credentials" and removes "userbindDN" (and probably "password" too). That is the live map inside settings, and the existing comment admits it is changed in memory until the next serialize. Any later save would then write the merged form. Wrapping it in new HashMap<>(...) gives a shallow copy. That is enough here because only top-level keys change. I will reword the comment to say the stored form is kept.

For sandboxes, the current ternaries only check whether settings and contexts are null. A "contexts" key that maps to null, or a missing "/" entry, passes the check and produces a null ConfigMap, which then fails further down. The comment already promises an empty map whenever one is missing. So I will add a null check on the looked-up value and fall back to new ConfigMap() in both places. That keeps the later logic, which makes sure the CFIDE and WEB-INF entries grant everything, working on a real map.

In updateEncryptedSettingsWithNewSeed the catch block is empty, so a failure partway through re-encryption leaves some settings under the old seed and some under the new one, and nobody is told. I will rethrow the exception wrapped in CFSetupException. I am assuming it is unchecked, since the method declares no throws; that still needs checking. The finally block still resets EntryPoint.isSilent, so messages come back on, and I will update the comment to say the exception is passed to the caller. Callers that relied on silent success may need a look, because they now get an exception.

Tests should cover these cases. A malformed credential such as one with no ";" should make the update return false without throwing and with nothing persisted. Calling the LDAP getter should leave the settings map still holding "userbindDN" and "password". Settings whose "contexts" value is null, and a contexts map with no "/", should still run the sandbox logic without errors. A service that fails during re-encryption should raise CFSetupException while isSilent ends up false.